The suspend lambda classes, ExecuteSuspend among them, use meaningless parameter names such as obj and obj2 and carry throwaway locals. That makes it hard to tell which argument is the coroutine scope and which is the completion. They should read clearly, with behaviour left exactly as it is.

In ExecuteSuspend, create takes (Continuation continuation, Object obj) and invoke takes (Object obj, Object obj2). Which argument is the scope and which is the completion only shows up in the casts inside invoke. I'll rename them to completion and scope, matching what the casts say. In invokeSuspend, the local callFactory exists only to be cast to RealCallFactory and passed to newCall(request). I'll inline it as ((RealCallFactory) client.callFactory).newCall(request) and fold the two comments into one. That comment keeps both points: the ClassCastException when callFactory isn't a RealCallFactory, and that the call is only created, not executed.

This is renaming and inlining only, so nothing behavioural may move. The cast order in invoke and the throwOnFailure(result) check stay the same. The ClassCastException is still thrown at the same point. The sibling lambdas (SourceSuspend, CheckSkuSuspend, InstanceIdSuspendLambda and others) get the same naming so they all read alike. Existing tests should pass untouched. At most, a test can confirm that invoke still returns the unexecuted call from newCall.